The adapter item views size their rows with bare numbers such as -1 and -2 for width and height. These literals hide their meaning: a reader has to know that -1 means match-parent and -2 means wrap-content. The rows should say this in named terms everywhere, while keeping the current layout exactly.

In ZzshTypeIV's constructor, the row calls setLayoutParams(-1, dip2px(72dp)), and many sibling item views do the same with 48, 30, 110 or other dp heights. RecodeIV also passes -2 for its height and builds LinearLayout.LayoutParams with -1. These numbers work only because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping, and a typo such as -2 in place of -1 would change the layout without any clue.

So I swap each literal for the framework constant with the same value. That means importing android.view.ViewGroup where it is missing, and using LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout params object is built. Behaviour stays identical: same values, same pixel heights, same backgrounds. The other item views need the same edit so the package is consistent. No real test is needed beyond compiling. A layout check could confirm the rows still fill the parent's width at their fixed dp height.